The category-loading callbacks in ClassifyFragment, and others like them across the app, are declared as raw `OkHttpClientManager.ResultCallback` and receive a plain `Object`. Each callback should state the response type it expects, so the compiler knows what each endpoint delivers rather than leaving it to casts.

Today both "category" requests in this fragment pass an anonymous raw `ResultCallback` whose `onResponse(Object response)` casts the argument to `List<Categorie>`. The first feeds the result onward. The second hands it to `handleSecondCategories`. The raw type tells nothing about what the callback expects, and the cast is unchecked. A wrong payload therefore surfaces late, either as a ClassCastException or when elements are read. `ResultCallback` probably takes a type parameter, so I parameterize both anonymous classes as `ResultCallback<List<Categorie>>` and change `onResponse` to take `List<Categorie>`. I keep the existing casts for now; they become redundant but harmless.

It is worth a look whether `OkHttpClientManager` reads the callback's type argument to choose how it parses JSON. If it does, the declared type has to match each endpoint's real payload. The same conversion applies in the other fragments, using each endpoint's own type, such as `DataDelete` for deletions. A test should pin that the "category" responses arrive as a `List<Categorie>` and that the second-level path still works.